The sync code talks to the HTTP client through unclear single-letter types and methods such as h.c0, h.e_2, f_2, b() and a(). This makes the callback and the fetch paths hard to read and maintain. Move them onto the readable OkHttp API names without changing how syncing behaves.

Right now FeedSyncCallback implements f_2. Its failure method b(e_2, IOException) calls worker.handleFailure with the fixed flags false and true. Its success method a(e_2, c0) forwards to worker.handleResponse with retry set to false. These types are the OkHttp Callback, Call and Response under unclear names. I am switching this class to okhttp3.Callback with onFailure and onResponse. FeedSyncWorker and PeriodicSyncJob have to move in the same step. handleResponse takes a Response now, so the callback signature must match it, and fetch enqueues this callback on client.newCall.

The body of each method stays the same. The same flags and the same pageIndex and feedUrl pass through, so only the names change. An edge case to keep: handleResponse always closes the body and counts down pageDone. If onFailure never releases the latch, fetch would hang, so I still need to check that handleFailure counts it down. A test should fake a failing call and a successful call. It should confirm that each one reaches the matching worker method with the right page index, and that fetch moves on to the next page.